The wave, state and save fields on the game screen have names that say nothing true about them. The screen state is a static called `state2`. The countdown and the queued wave sit in `playerInfo`. The wave being released is `stageInfo`. The camera is `gameMap`. On save, the wave number goes into `lifeCount`, the countdown into `goldCount` and the total wave count into `difficulty`. Tests and code that use these fields are hard to read and easy to get wrong. I want every one of them named for what it holds, with game behaviour and saved games left exactly as they are.

Today `GameView.state2` is the public static byte that records which phase the screen is in: play, over, complete, trial, tip, paused or panel. `playerInfo` is an `ItemStore`. Its `items` hold the triple describing the next wave, and its `size` is the countdown that `updateWaves` lowers every 20 ticks, counted in `frameTicks`. `stageInfo` is non-null while a wave is being let out, and both `updateWaves` and the stage-complete check test it. `saveGame` writes the current wave to `lifeCount`, the countdown to `goldCount` and `totalWaves` to `difficulty`. On resume, the constructor reads `lifeCount` and `goldCount` back. None of these names match their roles. Reading the end-of-game tests means decoding `playerInfo.size = 0` as "skip the countdown".

The cause is only naming, so the fix is a rename and nothing else. Each field should be named for what it holds: the view state, the next wave with its countdown, the wave being spawned, the countdown tick counter, the camera, and the saved wave, countdown and total. I could add comments next to the existing comments instead, but every caller, the tests included, would still read the wrong words. `stageNumber` already says what it holds, so it stays.

The fields `lifeCount`, `goldCount`, `difficulty` and `stageNumber` are probably declared on the base screen class or in `GameData`. I need to find their declarations and every reader, especially `GameData.saveRecord`, `saveWaveRecord` and `loadWaveRecord`. The rename must not change the order or types written to the record store, or existing saves stop loading. `gameMap`, `playerInfo` and `stageInfo` may also be used by drawing code or the skill and tutorial paths. I'll let the compiler find every use rather than trust a search.

Beyond `GameView`, the test classes change with it. `EndTest`, `TutorialTest` and `CombatTest` all read `state2` and `playerInfo.size`. `CombatTest` and `EndTest`'s `clearAllWaves` loop on `stageInfo`, and `TutorialTest` reads `gameMap.finished` and `gameMap.stage`. Each reference moves to the new name and keeps the same meaning.

No new tests are needed. The existing assertions already pin the behaviour, and they must pass unchanged apart from the names. The end test that saves mid-stage and continues should still get back the same `currentWave`, a countdown within one of the saved value, population 17, money 4321 and the one building. The stage-complete flow should still go through the complete state and then the trial state. The tutorial test should still see no countdown movement during the tips and a drop of one after 20 frames.